The map tests reach game state through GameView fields whose names don't match what they hold. A field typed BoardView is called gameData and holds a frameCount that is really the map node's walking state. Readers misread what the tests check. Rename these fields to descriptive names.

In this gift test I tap level 9 and then check three things: that GameView.gameData.frameCount is 1 while walking, that boxReady is set, and that the value reaches 3 within 30000 ms. Then the test waits for the level mode. gameData is actually a BoardView. frameCount is not a frame counter but the state of the node walk. That field also sits beside the real GameView.frameCount, the static the store test resets along with fpsSum. So this test names the wrong thing. The same mislabelling runs through the other suites too: buttonShare is the title's play button, dirty marks the out-of-moves panel, and isBonusMode marks the swipes store.

The fix is to rename the fields in the game code and then update every test that touches them together: MapTest, StoreTest, LevelPlayTest and this one. The alternative of adding comments would leave the misleading names in place. The assertions themselves keep their values: 1 while walking, boxReady true, and 3 within 30000 ms. Only the names change. The reflective lookups in MapTest need a look, since they pass field names as strings and would break silently on a rename.